The coin-fly dialog should close on its own once every coin has landed on the target. Today it can hang open or close at the wrong moment, so the reward animation never finishes cleanly for users. The same behaviour is wanted in the other gold animations.

In the landing callback, each coin pulses the target, sets its view's alpha to 0 and increments animatedCount. Dismissal is scheduled only when animatedCount is greater than binding.relContent.getChildCount(). If each child lands once, the count reaches the child count but never goes past it, so finish() would not run. The callback also calls animationSet.cancel() even though the animation has already ended. That call is redundant. It probably also explains why the count ever went past the child count: cancelling from inside the end listener may fire the end callback again and add a spurious increment.

I'll drop the cancel from the end callback and change the check to reach, not exceed, the child count. This ties dismissal to real landings rather than leaving the extra-callback quirk in place to be compensated for. The reset to 0 and the 500ms postDelayed stay as they are. GoldAnimDialog3 needs the same comparison fix and loses its flyAnimSet.cancel(), while keeping scaleAnimSet.cancel(). GoldAnim2 also drops its cancel in onAnimationEnd. A test should confirm that with N coins, finish runs exactly once, after the Nth landing.